Several detail screens handle stock-watchlist add/remove replies and push-switch replies in their handler `when` blocks by matching bare numbers such as 4696, 4697 and 4676. Readers can't tell what each code means, and the numbers can drift out of sync between screens. These replies should be identified by readable, shared names.

In the band-king detail handler, the watchlist add reply (4696) goes to dealWithStockConcern and the remove reply (4697) goes to dealWithStockConcernCancel. The push-switch reply (4676) re-enables mSwitch and then processes the bundle. The same three codes are matched as literals in the history-point, rising-point and market-research screens. Those screens also use 4707 for the scroll response and 4708 for the banner rotation tick. Other branches in the same handler already match named CowboyHandlerKey entries, so that object is the natural home for these codes. A local constant per activity would repeat the same values four times.

I'll match on CowboyHandlerKey.STOCK_CONCERN, STOCK_CONCERN_CANCEL and INDEX_PRODUCT_PUSH_SWITCH here. The other screens get the same names plus INDEX_PRODUCT_SCROLL and INDEX_PRODUCT_SCROLL_TEXT. Wherever 4708 is scheduled, checked or removed, it has to use the new name too. The values must stay exactly 4696, 4697, 4676, 4707 and 4708, because whoever sends these replies probably still uses those numbers. That sending side still needs a look. No behaviour should change. A check should confirm that the constants keep those values and that no duplicate key clashes in the `when` blocks.